The gallery picker's code uses names that say the wrong thing. In the image model, the field called `name` holds the image's file path, and the field called `path` holds its album (bucket) name. Comments point to Facebook "a(...)" callbacks without saying which methods those are. Locals and parameters are called `i`, `l`, `adRequest1` or `value`. In other screens, an interstitial is held in a field called `bannerAd`, and a native ad in a field called `adView`. Every name should say what it holds. Behaviour, including the parcel format, must stay exactly as it is. The aim is that the next person editing selection or thumbnail logic doesn't misread what they are using.

In this activity, the selection check builds a `File` from `image.name` and checks `exists()` and `selected`. The grid adapter hands `imageItems.get(position).name` to Glide. The grid click listener adds `imageItems.get(i).name` to `selectedImages`, and that list later becomes the extra for `PhotoEditingActivity`. All three uses treat `name` as a file path, which means the model's names are swapped against its contents. `Image` declares `path` and `name`. Its constructor takes `(imageId, path, name, selected)`. It parcels the id, then `path`, then `name`. Anyone reading `image.path` would expect a file location but would get the album name.

I'm fixing this by renaming, not by swapping the contents. `path` becomes `bucketName` and `name` becomes `filePath`, keeping their current positions. That way the constructor's argument order and the parcel write/read order stay the same. Every caller that builds an `Image` positionally keeps working unchanged, and parcels stay compatible. Swapping the contents so that `path` really held a path would mean reordering constructor calls and the parcel layout. That is much riskier for something that is only meant to clarify. The Javadoc on the parcel order needs its wording updated to say id, then bucketName, then filePath. It also keeps the note that `selected` is not parceled, so an unparceled `Image` always has it false.

After the rename, every reader of the two old fields has to move over. In this file those are the existence check, the Glide load and the `selectedImages.add` call. The place that creates `Image` objects, probably the bucket-loading query code, and any other class reading `.path` or `.name` still need a look. The compiler will catch any I miss, because the old field names will no longer exist.

The rest is naming hygiene in the same spirit. The comments above the dialog handling and in `onCreate` refer to "a(...)" callbacks, and it's unclear what that means. The listener methods that cancel the "Please Wait" dialog are `onError` and `onAdLoaded`, so the comments should name them and keep the claim that nothing else closes it. Two other renames follow Android's own naming. The `onItemClick` parameters become `position` and `id`. `onAdFailedToLoad`'s argument becomes `errorCode`. `adRequest1` becomes `adRequest`, and the launch `Intent i` becomes `intent`.

The sibling activities get the same treatment. `MainFirst_Activity` repeats the AdMob loader verbatim. In `ShowImage`, the field `adView` is a `NativeAd`, and it is shadowed by a local `View adView` in `onAdLoaded`. Renaming the field to `nativeAd` removes that confusion. Its `OnPageChangeListener` parameters become `state` and `position`. In `Grid_Gallery`, `bannerAd` is actually a `com.facebook.ads.InterstitialAd`, so it becomes `facebookInterstitial`, and its loader method is renamed to match. The try/catch that lets `finish()` always run stays as it is.

Nothing here should change runtime behaviour, so a test should pin that down. An `Image` built with given arguments and round-tripped through a `Parcel` should come back with the same id, bucket name and file path in the same slots, and with `selected` false. The selection loop should still count an image only if its file exists and it is selected. Tapping a grid item should still add the file path that the thumbnail was loaded from, and that same string should reach `PhotoEditingActivity`.